The shared recycler adapter no longer takes a view-holder type parameter, and its sections are typed only by item type. The live console fragment's match-events adapter still uses the old two-parameter form, so it no longer compiles. It needs to match the new adapter API so the live match event list builds and shows again.

Right now MatchEventsAdapter extends AdvancedRecyclerViewAdapter<MatchEventLiveViewHolder>. In notifySectionsChanged it builds a List<AdapterSection<MatchEvent, MatchEventLiveViewHolder>> with a single section that holds the whole matchEventList, then calls setSections. With the adapter base class and AdapterSection each now taking one type parameter at most, both spots fail to compile. The fix is to extend the raw AdvancedRecyclerViewAdapter and type the list as List<AdapterSection<MatchEvent>>. The single-section, replace-everything refresh stays exactly as it is.

I could have kept some generic binding to the view holder on the subclass. But the base class no longer carries a holder type, so the binding code probably has to cast to MatchEventLiveViewHolder where it calls bindMatchEvent, and that still needs a look. Other adapters, such as the Kotlin match details sections, already use the same one-parameter AdapterSection. A test should check that a refresh still yields one section containing every match event.